TextFragment positions its text field from the "locationY" argument once the field has a height. If the user closes the screen before that first measurement, nothing should still run against a dead view: no crash, no leftover work touching the destroyed fragment. Nothing guards this case today. It needs a regression test so the teardown path stays clean.

When TextFragment opens with "textContent" and "locationY", it probably waits for the EditText to be laid out before using its height to place it. That work is deferred, so it can still be queued when the host goes away. If the activity is paused, stopped and destroyed first, a leftover callback could run against a view that is already gone. Whether the current code handles this correctly still needs a look. This change only adds a test, so the aim is to pin down the behaviour, not to change it.

The test mirrors real use. I set up a FragmentActivity through an ActivityController and add a Parent fragment to android.R.id.content. TextFragment goes in as a child inside the parent's view, with "hi" as the text and 200f as locationY. Then I tear down at once with pause, stop and destroy, before any height exists, and idle the main looper so anything still posted gets to run. The check is that idling throws nothing and that fragment.getView() is null afterwards. That needs assertNull and the ActivityController import. The existing result-assertion test is left as it is.